The order entry panel does not compile. Its imports name the platform's nested enum types (order type, action, status, expiry, time-in-force, and the common icon enum) with a dollar-sign form such as Enums$OrderType. The compiler does not accept that as a reference to a nested type. The Destroyable import also points at a package where the type probably no longer lives. The panel is central to placing and amending orders, so it has to build. The goal is to reference these types in normal source form without changing how the panel behaves.

The panel uses nested enums from two Enums holders: Icon from the common package, and OrderAction, OrderExpiry, OrderStatus, OrderType and TIF from the platform common package. Every import and every use spells them with a dollar sign, as in Enums$TIF or Enums$OrderType.MKT. To javac that reads as a top-level class literally named "Enums$TIF" in that package, not as member TIF of Enums. So none of these names resolve, and the whole file fails to build. The import of Destroyable from app.core has a similar problem. Other source in the project seems to be settling on app.util for such helpers, since the time-and-sales panel moves JsonText there. I still need to confirm that Destroyable is really at app.util before I rely on it.

I see two ways to fix the nested types. One is to import each Enums class and write Enums.OrderType everywhere. The other is to import the nested types directly, for example com.melsanex.platform.common.Enums.OrderType, and use the simple names. I'm taking the second. It keeps every use site short, for example "OrderType type = OrderType.LMT". It also matches what the DOM panel and time-and-sales panel are switching to, where Enums.Icon, Enums.TIF, Enums.OrderCombo and Enums.TimeSalesColors are imported directly. There is also a practical reason. Both Enums holders would be imported by the simple name Enums, and that clashes. With direct nested imports, only the leaf names enter scope.

That choice means I have to watch for simple-name collisions. Icon, TIF, OrderType, OrderAction, OrderStatus and OrderExpiry should not collide with anything this panel already imports from JavaFX or the app packages. I should still scan the rest of the import list and any wildcard imports. In the DOM panel the same approach brings in Enums.Cursor, and that name can collide with javafx.scene.Cursor. That case needs separate attention there and is not a concern in this file.

Everything else is a mechanical rename. That covers the local variables and casts on orderTypeCombo and tifCombo values, and the ChangeListener type arguments on the combo value properties. It also covers the public getTif and getExpiry signatures, the instanceof check on expiryCombo, the OrderStatus.PENDING_REVIEW comparison, the CollectionUtil.isOneOf arrays for bracketable and stop-like types, the switch in getTriggerLabelText, and the MWOrder constructors for stop, trail and limit children. The logic stays the same. Without a preset, the default type is still LMT with quantity 1. The TIF fallback still goes combo, then preset, then GTC. Bracket children still take the opposite action. The TIF precedence is still order, then instrument, then DAY. Expiry still defaults to ONE_DAY when there is no order. getTif and getExpiry change only in how their return types are spelled, and they stay the same types. Callers that also used the dollar form will need the same rename, and the DOM panel and time-and-sales panel are already getting it.

The switch in getTriggerLabelText works on enum constants by unqualified name, so its case labels should be unaffected. I should check that none of them are written with the dollar-qualified prefix. Any javadoc or string that mentions the old names is cosmetic, but it's worth a quick search for leftover "Enums$" text across the remaining changed files so the build goes green in one pass.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a small test should pin down behavior that must not drift. The new-order path on a supported-TIF account with an empty combo and no preset should set the TIF to GTC. The bracketable check should accept LMT, STP, MKT, MIT and STPLMT and reject TRAIL. getReferencePrice should read the stop spinner for STP, TRAIL and STPLMT. getExpiry should return null when the expiry combo holds a NameValuePair rather than an OrderExpiry.